Load-result events from the native ad controller are currently recorded against the tracker object. They should be recorded against the placement's own information, so that each load outcome is attributed to the correct placement. That attribution is what reporting and analytics rely on.

Today NativeAdController passes `tracker` into PlacementHelper.callLoadResult at three points. The first is in load(), with codes "0" and "3", before startLoading. The second is when an ad other than nextAd starts loading, with the ad's network id and "1". The third is in handleReady, with "0" and "4". The recorded results are therefore tied to whatever the tracker carries rather than to the placement itself. I want every call to pass `placementInfo` instead, so the results are keyed by placement.

Since callLoadResult's signature probably changes to take placement info, other callers of PlacementHelper and the helper itself need a look to stay consistent. I'm keeping the existing argument order, codes and call sites, so only the attribution moves. I'm not adding a parallel method. I also need to confirm that `placementInfo` is available in WaterfallLoader and is non-null when load() runs, since the first call fires before startLoading. A test should check that all three paths pass the controller's placementInfo with the expected codes, and that no result is recorded when the ad being loaded is nextAd.